Search sources are passed a result-receiver type in runTask and onFetched that no longer matches what the base search task expects. The receiver is now the image loader. The Google image source must take that loader so it compiles and delivers results like the other sources.

Today GoogleImageSource overrides runTask(ExecutorService, int, ResultCallback) and onFetched(String, Object, ResultCallback). The abstract SearchTask and the FetchListener contract are moving to hand sources an ImageLoader instead. The Flickr, SmugMug, DeviantArt and 500px sources switch to that type, and the new RSS source already uses it. With @Override on both methods, the old parameter type leaves these as non-overrides, so the class stops compiling. The fix is to change only the parameter type in both signatures and keep the parameter name and bodies as they are. The callback is still passed to execute, addItem and postResult. Keeping ResultCallback as an alias or adding an adapter is not worth it, since every sibling source does the plain rename.

I still need to check that nothing in the body uses a ResultCallback-only member. The loops over options cast each item to SpinnerOption. options is now typed List<SpinnerOption>, so the cast is redundant but harmless. A useful test runs a Google search with an ImageLoader and checks that the parsed items and the final postResult reach it.